Configured text colors are not reliable. A configured white text color ("#FFFFFF") is never applied, because it reads the same as "no color configured". Once a fully opaque text or background color is configured, the view's own later calls to change its text color or background replace it anyway, so the configuration is lost. The wanted outcome is that any valid configured color, white included, is applied when the view is configured and then kept. Colors should still pass through as usual only when no color is configured or the configured value cannot be parsed.

At present, getConfigureColor and getConfigureBackgroundColor return an Int and use -1 to mean "missing or unparsable". The initial apply skips a color equal to -1. The setTextColor, setBackgroundColor and setBackground overrides only let a change through when the configured value is below zero. Both checks are wrong for ARGB ints. Color.parseColor("#FFFFFF") returns exactly -1, so configured white is dropped. Every color with an alpha byte of 0x80 or more is a negative Int, so opaque colors such as "#FF0000" count as "not configured" in the guards, and later calls overwrite them.

No Int value can serve as a sentinel, because every Int is a valid color. So I'll make both getters return Int? and use null for blank or unparsable input. The initial apply, the three guards, and the doc comment all switch to null checks. A different magic value, or a check on the alpha bits, would still collide with some real color.

There is a knock-on effect for the background. Once the guard in setBackground works correctly, calling super.setBackgroundColor in the initial apply can fail. View's implementation goes through setBackground with a new ColorDrawable unless a ColorDrawable is already present, and that call lands in my own override, which now blocks it because a background color is configured. The old code only avoided this by accident: opaque colors were negative, so the guard let them through. I'll call super.setBackground(ColorDrawable(...)) directly and leave a comment explaining why. I need to make sure nothing else in the class depends on the -1 sentinel. The parse failure is still logged and now maps to null, so unparsable input behaves as before.

A Robolectric test should store a configuration whose text color is "#FFFFFF" and background is "#FF0000", run initConfigures, and configure a view with that key. It should then assert that the text color is white. Next it should call setTextColor and setBackgroundColor with black, and assert that the text stays white and the background is a ColorDrawable that is still red. That covers both the -1 collision and the negative-opaque collision, and it checks that the initial background apply is not blocked by its own guard.